The member area screen and the profile screen are full of explicit casts on every view lookup, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ProgressBar)`. The view lookup already returns the right type from context, so the IDE and lint flag each cast as redundant. These warnings bury real ones and make the binding code noisier than it needs to be. The view-binding code should read cleanly and raise no redundant-cast warnings. Every field must still get the same view as today, and runtime behaviour must not change.

In `MemberAreaFragment`, `onCreateView` inflates `fragment_member_area` and hands the view to a set of helpers: `bindAccountSummaryViews`, `bindMembershipCardViews`, `bindBarcodeViews`, `bindQrViews`, `bindChangePasswordViews` and others. Each helper assigns typed fields by calling `view.findViewById(...)` and casting the result to the field's concrete class. Examples are `scrollView` as a `ScrollView`, `filterSpinner` as a `Spinner`, and `membershipCardProgressBar` as a `ProgressBar`. A few lookups, such as `card4to3View`, `card3to2View` and `card2to1View`, already have no cast, probably because those fields are plain `View`s.

The casts are left over from when `findViewById` returned `View`. On the SDK level this project builds against, `findViewById` is probably declared generically as `<T extends View> T`, which is why the casts are reported as redundant. Before relying on that, I should confirm the compile SDK in the build configuration. If the generic signature were missing, dropping the casts would not compile. With it present, the compiler infers `T` from the type of the field being assigned, so each cast is pure noise.

I could suppress the inspection or leave the code alone. Suppressing hides the warning without removing the clutter, and a blanket suppression would also hide the case where a cast really is needed. A larger move to view binding or a binding library would work too, but it touches layouts and build setup, which is far more than this cleanup needs. Removing the casts keeps every field, id and helper exactly as they are and only deletes the redundant text. The same treatment applies to `ProfileActivity`, whose `onCreate` does the same thing with `findViewById` on the activity for `fragmentContainer`, `mainScrollView`, `expiryCloseButton` and the rest, so both files end up consistent.

Inference is only safe because every affected call is the right-hand side of an assignment to a typed field, which supplies the target type. If a lookup result were used directly in an expression, for example chaining `.setOnClickListener` or `.getIndeterminateDrawable()` on the call itself, inference would fall back to `View` and could break the call. That does not happen here. The drawable tinting in `bindMembershipCardViews` and `bindQrViews` calls `getIndeterminateDrawable()` on the already-assigned `membershipCardProgressBar` and `qrProgressBar` fields. The listener wiring in `bindChangePasswordViews` uses the `submitButton` field the same way. Type mismatches between the layout and the field keep the same runtime outcome. A wrong id type still fails with a `ClassCastException` at assignment, just via the generic's implicit checkcast instead of an explicit one. A missing id still yields null.

Nothing else should need to change. Field declarations keep their types, layout files are untouched, and the behaviour of the helpers after binding, such as listener setup and the `PorterDuff.Mode.MULTIPLY` tint with `R.color.dark_purple`, stays as written. I still need to check any other activities or fragments that cast lookup results if the aim is to clear the warning project-wide. That is a separate sweep, though, not a dependency of this one.

Because the change is purely syntactic, the main check is that the module compiles and lint no longer reports redundant casts in these files. A useful test would inflate the member area fragment and the profile activity, for instance with an instrumentation or Robolectric test, and assert that the bound fields are non-null and of the expected classes. That confirms the inferred types still match the layouts, and it would catch any future layout change that swaps a widget type under an existing id.